In BrowserControl, the reflective lookup of the java.net.URI constructor goes through a helper that fetches java.lang.String by name and wraps any lookup failure in NoClassDefFoundError. That indirection adds nothing and makes the browse path harder to read. The behaviour should stay as it is today, with simpler code.

When the desktop browse path runs today, it looks up java.awt.Desktop and java.net.URI with Class.forName. It then gets the URI(String) constructor by passing loadClass("java.lang.String"). The loadClass helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. But java.lang.String is always present, so that wrapping can never fire, and the String.class literal gives the same Class object with no lookup at all. Desktop and URI still need to be loaded reflectively, so those calls stay as they are.

Once this call site switches to String.class, loadClass is probably unused, because it is package-private and static. Before I delete it, I need to grep the package for other callers. A test would check that the Desktop path still builds a URI from the given string and calls browse. Other files are getting renames of unclear variable names in the same pass, plus HeaderPanel swapping SwingConstants.LEADING and SwingConstants.RIGHT for their values 10 and 4 and SplashScreen dropping its local url copy, and they need no behaviour check.